The play screen's setup code is hard to read and easy to misread. A loop-local string named `pad` hides the activity's `Pad pad` field, so it is unclear which one a line refers to. Other locals have vague names like `modelname`, `data` and `tmp`. Explicit casts on the stored radio selection and on the first control-info entry clutter the code and keep an otherwise unused import alive. I want this cleaned up so each name says what it holds and the casts are gone. Behaviour must stay exactly the same: fragments, saved controller address, pager start position and the statistics report.

`PlayActivity.onCreate` reads the per-user radio selection from `ConfigPrefs.getInt2` and casts the result with `(int)`. It then builds one `PlayFragment` per entry in `pads`. Inside that loop it declares `String pad` for the pad code and `String modelname` for the control protocol. Later it stores the first entry of `controlBean.getControlInfoList()` as the controller IP and port, and passes the same values to `NetworkProbe.setTarget`. Each of those calls casts the entry to `ControlInfoBean`. Finally it reads the intent's "position" into `data` and uses it to choose the pager's start item. The statistics method reads the hidden file into `tmp` and the local IP into `mLocalIp` before calling `StatisticsReporter.report`.

The main readability problem is the loop-local `pad`. The activity has a `Pad pad` field that is set from the intent just above the loop, and the `controlBean != null && pad != null` check further down uses it. Inside the loop, a `String` with the same name hides that field. It works, but anyone editing the loop could easily think they are touching the field. I'll rename it `padCode` to match `getmPadCode()`. I'll rename `modelname` to `controlProtocol` to match `getControlProtocol()`, since "model name" says nothing about what it holds. Both values go into `PlayFragment` in the same argument positions, so the constructor call keeps its exact order.

The casts look redundant, but I must confirm that before removing them rather than assume it. The `(int)` only goes away if `getInt2` already returns `int`. The `ControlInfoBean` casts only go away if `getControlInfoList()` is declared as a list of `ControlInfoBean`. If it returns a raw list, dropping the casts will not compile, and the right fix would be to type the getter instead. I'll check both signatures. Once the casts are gone nothing else uses `ControlInfoBean`, so its import can be removed. I'm choosing not to pull the first entry into a local here. That would be a fair further step, but keeping each call's shape the same makes it easier to check that the values sent to `SharedPrefUtil.putPref` and `setTarget` are unchanged.

Several names just get clearer. `data` becomes `startPosition`. Its bounds check is unchanged: the adapter is attached only when the value is at least 0 and below `padFragments.size()`, and otherwise `currentPosition` stays at 0. `tmp` becomes `uuid`, which is probably what the hidden file holds. That is a guess from its use as a report argument, so I'll check what is written to `hiddenFilePath`. `mLocalIp` loses its `m` prefix because it is a local, not a member.

Some edge cases need checking for unchanged behaviour. The fallback branch still turns an empty saved IP into `null` for `setTarget` and passes a `null` room name. The first-entry access still assumes the control-info list is non-empty, which was already true before this cleanup, and I'm not changing it. Only `onCreate` and the statistics method refer to the renamed locals, so nothing outside those methods needs to change, as long as no field in the activity already uses one of the new names. I'll check that too.

There is no new logic to test, so the goal is to show that nothing moved. The code must compile with the casts and import removed. A fragment built for a pad must get its service level, pad code, ad time, radio selection, state, index, "ANDROID" and control protocol in the original order. The saved `controller_ip` and `controller_port`, and the `setTarget` arguments, must match the first control entry. An out-of-range "position" must still leave the pager without an adapter. The report call must receive the session time, local IP, "MD_CP", mode, source, file contents, start time and "yes" in the same order.